The board search list, which searches boards by the "search" argument, is still wired to the old shared header-list adapter and to helper calls with unclear names. The list screens are moving to the EasyRecyclerView array adapter, so this presenter has to follow. Refresh and next-page loading should keep working the same way. Tapping a board should still open the tip result screen with the same extras: the board id, the title, the huaBan flag, and the cover URL when the first pin has a key.

Right now the presenter implements HeaderListAdapter.ItemListener and registers itself by assigning to the adapter's itemListener field. It reads rows straight from the adapter's public items list. Refresh and next-page requests call PinFetcher.fetchBoards with page size 36 and then a method named ʼ with the refresh or load-more transformer. That name is unclear, but from its use it is the subscription step. On a tap, onItemClick builds the cover URL with MessageBuilder.newStringBuilder. It then starts the activity through MessageBuilder.bindIntent, whose result is cast back to HuabanBoardSearchListFragment just to reach a context.

The neighbouring presenters (the Huaban image list, the Huaban search list, the Pixiv album) are switching to RecyclerArrayAdapter in the same step. getAdapter() from BaseListFragmentPresenter will therefore probably hand back that adapter type. If so, the itemListener field and the items list no longer exist on it, and this class stops compiling unless it moves too.

The library's own hooks are the natural replacements. I implement RecyclerArrayAdapter.OnItemClickListener, whose onItemClick(int position) matches the signature already here. I register with setOnItemClickListener(this) in the same place the field was assigned, still after onRefresh(). Row access becomes getItem(position). I am not keeping a copy of the list in the presenter, because the adapter already owns the data and a second list could drift. For the observables I call subscribe directly instead of the unclear ʼ. The cover URL gets a plain StringBuilder. The launch becomes getFragment().getContext().startActivity(intent.setClass(context, TipResultActivity.class)). That sets the target explicitly and drops the cast through bindIntent. Whatever else bindIntent did beyond binding the class is unclear, so I should check it does nothing this screen relies on. The sibling presenters make the same move.

On edge cases: the "imagUrl" extra is still added only when the pins array is non-null and non-empty, the first pin's getPinId() is non-null, and its key is non-empty. Otherwise that extra is simply left off. The condition checks getPinId() != null twice. That is harmless, and I leave the logic as it is. I also need to confirm that the position the library passes lines up with getItem. If a header is ever added to this list, the offset handling must still pick the tapped board and not its neighbour.

Elsewhere, BaseListFragmentPresenter and the fragment's adapter setup probably need to produce a RecyclerArrayAdapter, and I should confirm that. Once this method stops using newStringBuilder and bindIntent, the MessageBuilder import may be unused here, depending on the rest of the file. The onRefresh and loadNextPage bodies keep the keyword, the page size of 36, page 1 on refresh and getCurrentPage() + 1 for more.

A test should tap a row and check the launched intent. It should target TipResultActivity, carry "user_id" set to the board id, "title", and "huaBan" set to true. It should include "imagUrl" in the form of the host prefix, then the key, then "_fw320" only when the first pin has a key, and leave it out otherwise. A second check should confirm that refresh requests page 1 and load-more requests the current page plus one, both with 36 per page and the keyword from the "search" argument.